On the home screen, the "email us" and "contact sales" entries do nothing when tapped. Users who want to reach the team from home have to go to the More screen instead. Both entries should behave exactly as the matching contact entries on the More screen do. "Email us" should start a mail to the support address, and "contact sales" should open the sales form.

HomeRoute hands a set of click callbacks to the home screen. Right now onEmailUsClick and onContactSalesClick are both wired to none, the no-op used for clicks that lead to screens the root host does not register. These two actions are different, though. They need no in-app destination, because they leave the app for a mail client or a browser. So leaving them as no-ops is just an omission. The More screen already does both, probably through PreferenceKeys.tryOpenMailTo for the mailto address built from R.string.contact_email_address, and BackStackUtils.openUrl for the form URL. I'll reuse those same helpers with the same arguments so the two screens stay consistent. I won't write intent code here. A "try" helper for mail presumably already handles the case where no mail app is installed, but I should confirm that, and confirm that openUrl copes with having no browser.

The context is already available in HomeRoute from LocalContext. The only other edits are the imports for BackStackUtils, R and PreferenceKeys, plus an update to the KDoc so it no longer claims these clicks are inert. The form URL is a literal here. If the More screen reads it from somewhere shared, I should check and match that rather than duplicate it. A test should verify that tapping "email us" fires a SENDTO intent with the mailto address from the string resource, and that tapping "contact sales" fires a VIEW intent for the form URL. Both should match what the More screen fires.